Filling a ColorGrid from its four corner colors misbehaves when the grid has only one row or a row has only one column. In those cases the single cell should simply take the corner start color, so that degenerate grids still render sensibly.

Right now the fill builds two edge gradients with `new ColorGradient( g1.rows.length, c5, c3 )` and `new ColorGradient( g1.rows.length, c4, c2 )`, one color per row. It then calls `fillGradient` on every row between those edge colors. A gradient with a single step has no span to interpolate over, so with one row, or a row of width one, the result is probably wrong or fails. That depends on how `ColorGradient` and `fillGradient` divide by the count minus one, which I still need to confirm.

I'll handle the degenerate cases at this call site rather than change `ColorGradient`, since other callers may rely on its current behavior. A small private `edge` helper returns a normal gradient when n isn't 1. When n is 1 it builds `new ColorGradient( 1, null )` and puts the start color in its one slot. I need to check that this constructor allocates a one-entry `colors` array. In the loop, a row whose `colors` has length 1 gets `g2.colors[i]` directly and skips `fillGradient`. The same rule applies in both directions: a lone entry takes the start color. Tests should cover a 1×N grid, an N×1 grid, a 1×1 grid getting c5, and an ordinary grid being unchanged.